BookshelfFilter currently implements a project-local Action interface through a test method. Callers that expect a standard Kotlin one-argument function cannot take it directly. It should work as an ordinary one-argument function so its shared constants can be passed anywhere such a function is accepted.

BookshelfFilter implements functions.Action, and its single test(Object) method switches on kind. Kinds 0 and 2 keep non-folder items. Kind 1 returns the negated size, and other kinds return the negated lastModified, so an ascending sort puts the largest or newest item first. The shared constants (NOT_ON_SHELF, ON_SHELF, SIZE_DESC, and so on) exist to be reused. The trouble is the custom interface, which forces callers to depend on Action rather than the standard function type. FileNameFilter, ForwardingConsumer and CompatUtils are being moved to kotlin.jvm.functions.Function1 at the same time, so this class should match them and not keep a separate adapter.

The fix is to implement Function1 and rename test to invoke while leaving the switch body alone. Call sites that still call test, or that take the filter as an Action, will need a look. A test should confirm that each kind keeps its current result when called through invoke, including the negated values used for sorting.